The PstPagoGestion mappers hide read failures today. When a column cannot be read, the single-row mapper returns a half-filled fee, and the grouping extractor returns the fees finished so far and drops the one in progress. Callers then get incomplete data with no sign that anything went wrong, apart from a log line. A failed read should still be logged, but it should also make the query fail, the same way the other reservation row mappers are being changed to behave.

Both mappers in PstPagoGestionRowMapper wrap their work in a try/catch. The catch logs "Error en el rowMapper de pst pago gestion" and falls through to the return. In mapRow that returns a PstPagoGestion with the fields after the failing column unset. In the extractor it returns the gastosGestion list built so far, and the fee still being assembled is lost. Callers cannot tell this result from a correct one. I keep the log call so the diagnostics stay the same and add a throw right after it. In mapRow I wrap the cause in a DataRetrievalFailureException ("Error en PagoGestionList"). That is a DataAccessException, so it fits the declared throws clause and matches what I am doing in the ResLinea* and PsTEmpleadoCcPax mappers. In the extractor I rethrow the caught exception unchanged. extractData may throw SQLException, and the template probably translates that itself. This relies on Java's precise rethrow, so I need to confirm the method's throws clause still compiles. I also update the class Javadoc and the inline comments so they no longer promise a partial result.

Any caller that quietly depended on getting partial lists now sees an exception, so those call sites need a look. A test should feed a ResultSet that throws on one column and check three things: the query raises a DataAccessException, the original cause is kept, and the error is still logged. It should also check that a clean result set maps exactly as before.